The test driver only sets up the app's bound services when the app is started through its launcher. Tests that start a particular activity straight from an intent get no services. Tests also cannot finish a child screen and have its result reach the screen that opened it for a result, as Android would. So flows like login, which continue in the parent, cannot be driven.

Right now `launch()` calls `registerBoundServices()` and then builds the launcher intent and calls `start(intent)`. Any test that calls `start` directly skips that registration. I will move the call into `start` and guard it with `services.isEmpty()`. That way every entry point gets the services, and a second start in the same test does not register them again. One edge case still needs a look: after a simulated app close, the test base resets statics and calls `onCreate` again. Whether `services` is emptied at that point, or whether the old ones should stay, is something I should check.

For results, Robolectric does not send a finished child's result back to its parent on its own. I'll add `returnResult(parent, child)`. It takes the parent's next started-for-result intent from `ShadowActivity`, then feeds the child's result code and result intent to `receiveResult`, then idles. If the parent never started anything for a result, `started` will be null, so tests must call it only when the parent did start one. A test should pin down that an activity started directly can reach its services, and that the parent reacts to the child's returned result.